On the Yudou bill list, pulling to refresh while a "load more" request is still pending can scramble the list. If the later page answers after the refresh has reset paging, it is taken as the first page. A refresh should always end with the fresh first page, whatever load-more was still running.

Right now onRefreshRequested sets mCurrentPageNum to 1 and calls mViewModel.reqGetYudouRecord. onLoadMoreRequested bumps the counter and fires the same call, and nothing keeps track of that request. The response handler probably reads mCurrentPageNum when the data arrives, as the other list screens do. So a load-more answer that lands after a refresh sees page 1 and replaces the list with page-2 data. I'll keep the Job that reqGetYudouRecord returns for load-more, and cancel it at the start of a refresh. If that call doesn't return a Job yet, the ViewModel needs that change too, and I still need to check it.

I cancel only the load-more job, not every request, which matches how the invite list now works. A late refresh answer is still page-1 data, so letting it land does no harm. The field starts null and cancelling a finished job does nothing, so the first refresh is fine. Changing the query type goes through refresh, so it gets the same protection. A test should start a load-more, refresh before it returns, then deliver the late page, and check that the list holds only first-page items.